The appointment slot screen resolves the Europe/London time zone through the project's own app.time helpers (ZoneId2 and ZoneIdFactory). Other appointment code reaches the same zone through a different, unclearly named pair of helpers. The code has no single way to get a time zone, and readers can't easily tell whether these helpers give the same zone as kotlinx.datetime. The slot selection code should get its zones straight from the kotlinx.datetime TimeZone API. Day names, day-month labels and the yyyy-MM-dd matching against the saved appointment must stay exactly as they are.

SlotSelectionHandler turns each AppointmentSlot's Instant into London local time in several places. It does this while building the date cells (short "EEE" and long "EEEE" day names, plus a day-month label), while marking the cell whose London day matches the saved appointment, and in two do-while loops that look for the slot matching appointment.date so they can read its morning or afternoon time. Every one of these gets its zone from ZoneIdFactory.of("Europe/London"), and every one except the day-month label's zone is preceded by a bare ZoneId2.Companion.getClass() call. ZoneIdFactory.of already returns a kotlinx.datetime TimeZone, because its result goes straight into a TimeZone variable and into u0_2.M alongside an Instant. So the wrapper adds nothing except an extra name to track.

The problem is consistency. AppointmentSlotMapper builds these slots, and it uses yet another pair of unclearly named helpers to reach the same London zone. The view model and the date-cell continuation do the same. When each of these places uses a different way to get the zone, it's hard to confirm that the slots are built and read back on the same calendar. That matters because the screen compares yyyy-MM-dd strings for equality. I'm moving this whole appointment path, along with the other spots that use the same helpers, onto TimeZone.Companion.of, plus getUTC and currentSystemDefault where those were meant. That way a reader sees the standard API at every call site.

I'm calling the companion directly instead of adding a local constant or a new helper. A new helper would just recreate the indirection I'm removing. The string "Europe/London" is already repeated at each call, and several sites carry a comment about which calendar is used, so keeping the call inline keeps each site self-explanatory. I'm leaving the bare Companion.getClass() calls in place but pointing them at TimeZone.Companion. They have no effect on the result, and keeping them preserves the exact shape of the surrounding statements. The change is then purely a swap of where the zone comes from.

Behaviour should not change, provided ZoneIdFactory.of really hands back the same zone that TimeZone.of resolves for the same id. That is probably true, but I still need to check its body before relying on it. The null handling around the saved appointment stays the same. When there's no appointment, the comparison is against null, equals returns false, and no cell is marked and no slot matches. The zone id is a constant, so an unknown-id failure can't come from input here.

Once this file and the others no longer use the two app.time imports, I need to search the rest of the project for any remaining users of ZoneId2 and ZoneIdFactory. I also need to do the same for the other helper pair used elsewhere. Only after that can I decide whether those classes can go. AppComposablesKt.formatDayMonth already takes a TimeZone, so nothing else should have to change.

A test should feed in slot Instants that sit near midnight UTC while British Summer Time is in effect, where the London date is a day ahead of the UTC date. It should check that the "EEE"/"EEEE" names, the day-month label and the yyyy-MM-dd key all follow the London date. It should also cover an instant on a clock-change day. Finally, it should assert that an appointment whose date equals one slot's London day marks exactly that cell and picks that slot's amTimeSlot. A null appointment should mark nothing.